The validity check on confirmed community admin operations only takes a time in seconds and converts it internally, while the expiry is stored in milliseconds. Callers that already have a millisecond time cannot use the check directly, and the unit mix-up is easy to get wrong. The check should work on milliseconds, and callers that hold the admin clock's seconds should still get correct expiry behaviour.

Right now `isValid(nowSeconds)` multiplies by 1000 inside the final comparison and rejects the operation when `expiresAtMillis <= nowSeconds * 1000L`. The parameter's unit is set only by its name and its doc comment. So any caller passing `System.currentTimeMillis()`-style values would push the comparison far into the future, and every operation would look expired. I want the core check to take milliseconds, which matches the stored expiry, so the comparison is a plain `expiresAtMillis <= nowMillis`. The other checks on admin id, session binding, object type, reason and idempotency key stay as they are.

I can't change the unit of `isValid` in place and quietly break seconds-based callers. So I'm adding a small `isValidAt(nowSeconds)` that does the multiply and delegates. `AdminActionRunner` feeds `clock()` seconds, so it switches to `isValidAt`. Every other caller of `isValid` still needs a look to confirm it passes milliseconds. Tests should cover an operation one millisecond before, at, and after expiry through `isValid`. They should also show that `isValidAt` with seconds gives the same result as the millisecond form at the boundary, where equality rejects.